In the news fragment's item-click handler, each of the four post fields is read from the adapter through an explicit cast to Feed. The cast is redundant noise that makes the handler harder to read. The fields stored must stay exactly the same.

When an item is clicked in Noticias, the handler pulls the title, image, link and source from adapter.getItem(position). It wraps each call in a cast to Feed, then writes each value into the "Post" SharedPreferences under its own key. The cast only compiles away cleanly if the adapter is typed so that getItem already returns a Feed, probably a generic adapter parameterized on Feed. I still need to confirm that in the adapter's declaration. If it does return Feed, the four casts add nothing, so I drop them and call the getters directly.

The preference keys, the commit calls and the comment saying the date is not stored all stay as they are. Nothing else needs to change. Behaviour is unchanged: clicking an item should still store the same four strings. A quick check that those values match the clicked Feed is enough.